The quiz recording fragment does not build. Its permission callback is typed against a class from a package whose name (dh.d_2) is unclear, and the recorder it uses is imported from an audiorecord package rather than the app's shared recorder, with setter names that do not match. The screen that records a spoken answer with a 60-second limit should compile again and behave as before. It should use the standard RxJava 3 callback type and the same recorder and callback that the story-reading screens already use.

Right now the fragment asks for RECORD_AUDIO through RxPermissions and subscribes with an anonymous d_2<Boolean> that overrides accept(Boolean). That shape is exactly RxJava 3's Consumer, and rxpermissions3 emits an RxJava 3 Observable, so Consumer<Boolean> is the type to use. The granted and denied branches inside accept should stay exactly as they are. The recorder comes from audiorecord.AudioRecordManager and audiorecord.RecordCallback. initRecord calls setSavePath, reset, setCountDownSeconds, setStartTime, setMaxSeconds and setCallback on it. The other screens that were fixed in the same way, ReadStoryActivity and WorkReviewActivity, now import com.evrilix.htsoundpaint.util.AudioRecordManager and RecordCallback. ReadStoryActivity configures the recorder with setOutputFolder, setMaxDuration, setCountDownDuration, prepare and setRecordCallback.

I am pointing this fragment at the same util classes and mapping each call one to one. setSavePath becomes setOutputFolder, reset becomes prepare, setCountDownSeconds becomes setCountDownDuration, setMaxSeconds becomes setMaxDuration, and setCallback becomes setRecordCallback. The 60-second values and the temp-folder path stay unchanged. I considered copying ReadStoryActivity's ordering, where prepare comes after the duration setters. Instead I keep this fragment's existing order, with prepare second, so behaviour does not shift. I still need to check that prepare does not clear durations set afterwards, or depend on them being set first. setStartTime(0) stays as is, and I need to confirm the util AudioRecordManager really has it. The field that holds mAudioRecordManagerNew, and the code that builds it, probably also need the new type. In ReadStoryActivity it is built with getInstance(context).

The anonymous RecordCallback has to match the util interface, including onCountDown(int) and whatever other methods it declares. Tests should check three things. The fragment compiles. A granted permission starts recording into the audio temp folder with a 60-second countdown and cap. A denied permission takes the existing denied branch.